Our Robolectric tests read the app's latest toast in more than one way: some screens' tests call `toastText()`, and the address tests call a `shownToast()` helper that sits in one test file. Tests across the trips, shop and address packages should all read the toast through one shared helper, so the toast-reading logic lives in one place.

Today this completed-trip test waits on `toastText()` until the toast says "Payment cancelled by user". Elsewhere, the address tests use `shownToast()`, which lives in one address test file. That helper takes `ShadowToast.getLatestToast()`'s custom view and reads its `R.id.textviewToast` text. Where `toastText()` is defined and how it reads the toast still needs a look. I am moving everything onto a single package-level `lastToast()` in `net.mellefen.app`. Every test package can then import it, so the address files stop carrying their own copy, along with the `ShadowToast` and `TextView` imports that served it.

The new helper must keep `shownToast()`'s contract. It returns null when no toast has been shown, and the toast's text otherwise. `searchAndPick` depends on that null, and the `?.contains` checks rely on a nullable result. Here the only edit is the import and the single call swap. The assertions on the wallet balance and the "unpaid" status stay as they are. The test still pins down that a cancelled payment leaves both untouched.